Leaving the profile screen while a password change is still waiting on its server answer can crash the app. The app should keep running after the user backs out mid-request, and the new password should never be stored locally as accepted.

The profile tests already cover saving with a wrong current password and checking that the new password never lands in kept(). No test covers the user tapping imgBack before that answer arrives. The callback probably still touches the fragment's views or context after the fragment is removed, and that can take the app down. I want a test that does exactly this: open the featured list, open the profile, submit "not-my-password" with a matching new pair, press back, wait until frag(landing, "TAG_PROFILE") is gone, and then let the in-flight work finish.

The test has to pin down two things. The late response must not crash the process once the fragment is detached. The rejected password must also stay out of kept(), even though no screen is there to show the error. Using the wrong-password path keeps the expectation clear, because nothing should be stored either way. The fix itself probably belongs in the response handling, which should check whether the fragment is still attached. That code still needs a look.